The dashboard test only proves that a new to-do shows up on the board and reaches the server. It never checks what happens when a to-do card is tapped. That tap is how users open a to-do's detail screen, and a break there would go unnoticed. The test should also cover tapping an existing card and confirm that it opens the detail screen for that exact to-do.

The existing test in DashboardFragmentTest adds "Book the venue" through the board. It then waits for the card to appear and queries the todoList over GraphQL to confirm the server has it. The setup also holds a to-do titled "Write the plan" with a known setup.todoId, and nothing exercises clicking it. I want to extend the same test rather than start a new one, since the signed-in app and board are already running. I'll locate the card by text with findViewsWithText on board.U. The matching view is probably a TextView nested inside the item, so I'll walk up its parents until the direct child of the RecyclerView, and perform the click there. That way the test hits whatever click listener the adapter attaches to the item view, not a child that may not handle clicks.

The assertion goes through Robolectric's shadowOf(board.requireActivity()).getNextStartedActivity(). It should pin two things: the component class name equals TodoActivity, and the extra "TODO_ID_STRING_EXTRA" equals setup.todoId. Checking the id matters because opening the wrong to-do would still pass a class-only check. The new imports are Intent, View, RecyclerView, TodoActivity and ArrayList.